WayrooNotificationChannel keeps its sound, importance, channel name, title and description private, so nothing else can read them. Code that creates the Android notification channel, or posts notifications on it, needs these values to keep the channel configuration in one place and avoid duplicating it.

Today WayrooNotificationChannel holds the channel settings as private properties. These are the optional soundResId from the constructor, importance fixed at NotificationManager.IMPORTANCE_HIGH, and the string resource ids channelNameResId, titleResId and descriptionResId. The class has no members that use them, so as it stands they are unreachable. Whatever registers the channel with NotificationManager, or builds notifications for it, would have to re-declare the same values. The comment notes that PushNotificationService reads the same string as the channel id, which is exactly the kind of coupling that should come from one source.

The simplest fix is to make these read-only vals public. I prefer that over adding a factory method inside the class for now, because the callers probably live elsewhere. Keeping them as vals keeps them immutable. The @RequiresApi(O) annotation still restricts use to API 26+. Callers must handle a null soundResId. I still need to update the call sites in the other files to read these properties.